When a game with no handicap is saved and loaded again, the comments written on its moves are not reliably kept on the moves they belong to. Comments must come back on the same moves after reloading, or a reviewed game loses its annotations.

The record holds comments in moves.texts, indexed by move. Saving goes through exportXgf and loading through loadSgf. The plain-SGF loader already has coverage for putting comments on the right moves, including a root comment next to setup stones. The case with no handicap has no such check. My guess is that the root node gets emitted with no AB setup, and the first move's comment then gets merged with it, dropped, or shifted by one when read back. I still need to read both paths to confirm exactly where it goes wrong, and I will fix it there rather than patch around it in the test.

The test should build a game with the shared RulesTest.game() helper, play one black and one white stone, and give each move its own distinct comment. After a round trip through exportXgf("") and loadSgf into a fresh GoGame, it should check that there are exactly two moves. It should also check that "opening" and "reply" sit at indices 0 and 1. That catches both lost comments and comments moved onto the wrong move.